When I start a new chat in the app and send a message, that session never shows up in the navigation drawer. The drawer only picks it up after something else triggers a reload, such as the runtimes changing. A chat started in the app should appear in the drawer's session list once its first turn has been answered, without restarting or switching runtimes.

Right now AppRoot builds the chat view model with chatViewModel(application, runtime) before the drawer's refresh exists. The session list reloads only in LaunchedEffect(runtimes), so it misses a session the chat creates on the server. ChatSessionViewModel already accepts an onSessionCreated callback, so I pass refresh through it rather than polling or having the drawer watch chat state. That means building the chat after refresh is defined. chatViewModel gets an onSessionsChanged parameter that defaults to a no-op, so other callers keep working. The chat is still remembered per runtime and cancelled on dispose.

The timing matters. The session should be listed once the turn is answered, not only created. That reload may land after the server has recorded the session. The header comments in both files should say so.

The test records runtime.sessions(null) first, sends "a new chat", and waits for the reply. It then picks the single new session id, opens the drawer, and waits for its drawer-session tag to appear.